The recent schedules menu still calls the old translation and path helper classes, Translator and PathUtils. Other parts of the application have moved to their replacements. The menu should use the same helpers so the project builds consistently and doesn't keep two parallel sets of utilities alive.

RecentSchedulesMenu gets its title from Translator.translate with the key MENU_FILE_RECENT_SCHEDULES. It builds each recent-schedule item label with PathUtils.joinPath, passing the location's directory and name. Related classes now call Messages.translate and PathHelper.joinPath for the same jobs. ProductionInfoWindow already does this for its title, and ScheduleFileHelper and MmsExportTask do it for joining paths. So this menu is one of the remaining callers of the old names. Once those old classes are retired, it won't compile.

This is a rename of call sites only. The translation key, the argument order, and the 200 + i command numbering all stay as they are. I still need to confirm that Messages.translate and PathHelper.joinPath behave the same as the old calls, especially for an empty or null directory. I also need to update the imports and check other unshown callers. A test should confirm that the menu title still resolves through the key and that item labels are unchanged.